The category screen still reads screen density through a project-local wrapper type and local-key holder. For Dp constants it goes through a project-local companion. Neighbouring composables such as the carousel, profile edit and story overlay code are moving to the standard Compose types: Density, Dp, and the stock LocalDensity composition local. That would leave this screen as an odd one out that depends on wrappers other files are dropping. The screen should consume density and refer to the Dp companion exactly as the rest of the UI code does. Its layout behaviour must not change: cart inset, sticky header offset and bottom offset all stay the same.

Right now CategoryScreenKt pulls density with a cast to ScreenDensity from composer.consume(CompositionLocals.LOCAL_DENSITY). The density it gets feeds the remembered cart-button height tracker. The comments say that tracker turns pixels into dp and is rebuilt whenever density changes. In several places the code also assigns a DpCompanion from DpValue.Companion. That happens when working out sectionBottomInset for the cart (measured button height plus 8, or 0 when the cart is hidden), around the aligned and padded cart button modifier, and in the defaults for headerOffset and bottomOffset. Each of those companion locals is only bound and never read. They sit there as a marker of Dp-typed arithmetic on plain floats.

Other files are already changing. CarouselContent and the overlay composables switch to androidx.compose.ui.unit.Density and read it through CompositionLocalsKt.getLocalDensity(). They swap DpCompanion for Dp.Companion and drop the CompositionLocals and DpCompanion imports. This file has to follow. If it doesn't, it keeps leaning on wrappers the rest of the code is leaving behind. Worse, it could read density under a different key from its neighbours, and then they would disagree about the pixel/dp conversion.

I'll do it the same way the sibling files do. I'll import Density, CompositionLocalsKt and Dp, consume getLocalDensity() cast to Density, and replace every DpCompanion local with Dp.Companion. I won't remove those unused companion locals. Keeping them keeps this file structurally identical to the others, and it keeps the work a type-and-key swap with no behavioural edit. I'll leave DpValue alone where it still carries values, since cartButtonHeight.getValue() is still cast to DpValue and its value field is read. Converting those casts is a separate, larger step.

A few things need checking. I need to confirm nothing else in this file still mentions ScreenDensity, CompositionLocals.LOCAL_DENSITY or DpCompanion before any imports go. The tracker that receives the density probably takes the old type in its signature, so that needs a look too; it may have to accept Density. A test should show the cart inset still comes out as measured height plus 8 dp (a 56 dp button gives 64 dp), 8 dp before the first placement, and 0 when the cart is hidden. It should also check that the tracker is rebuilt after a density change, and that omitted header and bottom offsets still default to zero.